Sharing as a mini program misbehaves in two ways. A sticky finish event left over from an earlier share can fire for a new share before its thumbnail is ready. A failed thumbnail load leaves the controller registered on the event bus. Every share should start clean and clean up after a failure.

When isShareMiniProgram is set, the controller registers itself on EventBus before the thumbnail loads. The loader calls Glide's submit().get() with the size capped at 256x205. On success it stores the bitmap in bitmapCompaleate and posts GetBitmapFinish as a sticky event. Because the event is sticky, one kept from a previous share is handed straight to the new registration, so the new share may go out with the old bitmap. If get() throws, the exception escapes on the loader thread and nothing posts the event. Nothing undoes the registration either, so the controller stays subscribed and probably leaks.

I'll remove any sticky GetBitmapFinish just before registering. Unregistering is still done in getBitmapCompleate after sending. In the loader, I'll catch the exception from get() and treat it as a null bitmap. When the bitmap is null I'll unregister. I'm not rethrowing, because no caller on that thread handles the failure. A test should cover two cases. First, a second share does not run on a stale event. Second, a failed load leaves the controller unregistered and posts nothing.